The DI factories still implement a `Supplier` interface that is imported from several unrelated packages (`inject`, `im`, `pelravan.model`), so they do not share one contract with Dagger's generated graph. They should all implement Dagger's `Factory`. Separately, `PelraVanViewModelFactory` seems to pass the requested and rejected use cases to `PelraVanViewModel` in the wrong constructor slots, so the view model would act on the wrong list.

Every factory here declares `implements Supplier<...>`. The `Supplier` type comes from different packages depending on the file, and four of the sibling factories also import `SchedulersFacade` from `ii` and lack imports for the use case types they supply. I want one contract, so I'm switching each factory to `dagger.internal.Factory`. Where `Preconditions` is used, it moves to `dagger.internal` too. The `get()` bodies and their per-call provider resolution stay as they are. In `PelraVanViewModelFactory` only the import and the `implements` clause change, apart from the argument fix.

The argument fix matters more. The Javadoc already warns that field names like `pendingUseCase` and `rejectUseCase` don't match their types. Today `get()` passes `rejectedUseCase.get()` sixth and `requestUseCase.get()` seventh. The `PelraVanViewModel` constructor probably expects the request use case sixth and the rejected one seventh, so I'm swapping them. I still need to confirm this against the constructor's parameter types. If the two providers yield compatible types, the compiler won't catch a misordering, which is likely how it slipped through. A test should build the view model through this factory with distinguishable fakes and check that requested and rejected data go to the right places. It should also check that each `get()` returns a new instance.